In single-step mode, the LDD (load) instruction shows the wrong values on the bus visualization. After the memory read, and again after the register write, every highlighted bus carries the memory address, so the word actually loaded never appears. The step display should show the loaded word where data moves, and the address only on the address bus, so that users can follow the load correctly.

In the execute path of OP_LDD, the value is read from memory at ValRegY, but both singleStepPoint calls pass only ValRegY. Step 2 therefore hands the address to whatever bus display step 2 sets (I can see bus 14 being set from vals[0]). Step 3 sets buses 13, 11 and 3 all from vals[0], so the clock A/B and clock control buses show the address rather than the data that was written into register NbrRegX. The comments even describe this as intended, but it is misleading. Bus 13 is labelled as the address to memory, so only that bus should carry the address.

I'll pass value for step 2 and pass both ValRegY and value for step 3. Then bus 13 takes vals[0] and buses 11 and 3 take vals[1]. Keeping the array order with the address first leaves the existing bus-13 line intact. Buses 42 and 43 stay as they are. Other callers or subclasses that read these arrays are worth a quick check, since the length of step 3's array grows to two. A test should single-step an LDD from an address whose content differs from the address, then assert bus 14 at step 2 equals the word, and at step 3 bus 13 equals the address while buses 11 and 3 equal the word.